In the works privacy screen, the friend-picker request codes are bare numbers (3 and 4). Both the call that opens the picker and the result handler use them. The same meanings already have names for the selection state. Using those names would keep the launch and the result check in step, and make it clear which option each branch serves.

In WorksSecretFragment, the ll_visible and ll_invisible clicks call Select with the named VISIBLE and INVISIBLE values. They then launch UIHelper.showFriendList2 with the literals 3 and 4. onActivityResult branches on requestCode == 3 and == 4 to store RETIDS and the names into friendid and friendname. A comment even has to explain that 3 and 4 match the result branches. Because the click handler already passes VISIBLE and INVISIBLE to Select, I'll reuse those constants as request codes in both places rather than add separate request-code constants. That way one name ties the chosen row, the picker launch and the result branch together. The same cleanup is happening in SecretFragment and for GROUP_CHAT_CREATE in SelectFriendsFragment2.

This only holds without behaviour change if VISIBLE is 3 and INVISIBLE is 4. That is probably true given the paired Select calls, but I need to check the declarations. Nothing else changes: resultCode is still ignored, and null data still keeps the previous friend selection. A test should confirm that launching from each row and returning data fills the correct row and clears the other row's text.